The replay page still drives its video by hand. The page fragment creates a bare player view and forwards every request to the player itself: the overlay's 10-second steps and speed, product and chapter seeks, jump-to-start, and the More sheet's speed and subtitle choices. It also hands the replay's address to the player. The comments mark this as temporary until the shared video handling arrives. The replay page should now use the same video layout and controller as the live page, so playback behaves the same on both pages and this logic lives in one place.

Today `onCreateView` adds a plain `PrismPlayerView` at index 0 of the replay binding's root. `onViewCreated` recovers it with `getChildAt(0)` and a cast. From there the fragment observes a long list of sources and calls the player directly through its private `player()` and `seekTo` helpers. `playerViewModel.seekPosition` and `speed` come from the overlay. `CalreDexViewerReplayProductViewModel.seekPosition`, `ReplayViewModel.seekTime` and `selectedTimeData` are seeks, and `replayViewModel.seekToFirstFrame` seeks to 0. The More sheet's `getSelectedOptionData` sets `playbackSpeed`. Its `getSelectedQuality` sets `mediaText`, dropping the entry whose uri equals `CalreDexViewerLiveMoreViewModel.defaultMediaUrl()`. Finally, `replayViewModel.playbackInfo` goes to `setPlaybackInfo`. The comments say this stays until the video controller comes in.

The live page gets the same treatment at the same time. There `CalreDexViewerPrismVideoViewController` is built from a `ViewerPrismVideoBinding`, the fragment, `viewLifecycleOwner`, the player and PiP managers, and the standby player manager. I want the replay page to match. It should inflate `ViewerPrismVideoBinding` into index 0 and keep it in a `videoBinding` field. It takes the player view from `videoBinding.viewPlayer` and hands playback to the controller. A replay has no standby video, so I pass null for the standby manager. The controller is only built when both `getPrismPlayerManager()` and `getPipManager()` return something. Before, each call was null-safe on its own, so a missing player manager meant nothing played; skipping the controller keeps that outcome, though now a missing PiP manager alone also stops playback.

I could keep the fragment's observers and add the controller next to them, but then every seek and speed change would reach the player twice. So all the forwarding goes away, along with `player()`, `seekTo`, and the now-unused imports for `MediaText`, `PlaybackSpeed`, `PrismPlayerView` and `CalreDexViewerLiveMoreViewModel`. The fragment keeps `bindPlayerView`, the overlay inflation, the event listeners added to the player view, and the PiP request. Those are about the page, not about feeding the player.

The controller has to really cover what the fragment did. Its constructor gets only the video binding, the fragment, the lifecycle owner and the managers, so it probably resolves the replay's view models itself. I need to check that it handles every seek source, including the jump to the first frame and chapter selection. I also need to check that it still filters out the default subtitle entry the same way, and that it loads the replay's playback info. If any of these is missing, the replay quietly loses a feature.

The layout changes in one small way. The player view is no longer a direct child; its parent, the video binding's root, sits at index 0. The loop that gives ids to children without one now needs the `ViewGroup` cast inline, since `view` is no longer cast earlier. It will now give an id to the video root if the root has none, which the constraints need anyway. `bindControllers` still receives the root `view`.

A test should find the player by `R.id.view_player` and check that its parent lies beneath the overlays, as the live page test now finds it. It should also drive each former source once and check the player sees it exactly once: an overlay 10-second step, a product seek, a chapter selection, a first-frame seek, a speed choice, and a subtitle choice (with the default entry clearing subtitles). It should confirm the replay's address reaches the player manager.